The banner slider code uses unclear local and parameter names: a slider view called sliderViewX and a transform callback whose arguments are just view and v. Rename them so the code reads plainly, with no change in what the slider shows or does.

In BannerSlider, the loop over bannersMap keys builds one ImageSliderView per distinct key and sets its description, image, Fit scale type and click listener. It then hands the view to sliderLayout.addSlider. The local is called sliderViewX, and the X suffix means nothing. Further down, the anonymous BaseTransformer overrides onTransform(View view, float v) with an empty body. The names don't say that the view is a page and the float is its position. Java matches overrides by signature, not by parameter names, so renaming them to page and position is purely cosmetic. The same goes for the local variable.

I'm doing this alongside similar cleanups elsewhere, such as renaming x to id in the category fragment, and only renaming here. The transformer-selection logic, the description captions and the callback order stay as they are. No test should see any difference. The one thing to confirm is that the build still compiles, which it should, because the body of the empty override references neither parameter.